The MilanixHD alarm, video, retrieval and map code still imports shared core classes from the old `hik.business.os.HikcentralMobile.core` package. Those classes are now published under `hik.business.os.MilanixMobile.core`. Every consumer needs to point at the new package so the HD module compiles against it and matches the product's naming.

This alarm fragment class imports `ServerSession`, `UpdateObservable`, `PreferenceStore`, `Server` and `AlarmDetail` from the `HikcentralMobile.core` namespace, while its own alarm view interfaces already live under `MilanixHD`. The shared core library is being renamed to `MilanixMobile.core`, and any file that keeps the old prefix will probably stop resolving once the old package is gone. The same kind of import rewrite is happening in the alarm detail view, the process-button view, the playback timeline code, the vehicle pass detail page, the alarm business helper and the map JS bridge, so this file is one part of a sweep across the project.

I'm changing only the package prefix. Class names and the sub-packages `business.observable`, `preference`, `model.control` and `model.interfaces` stay exactly as they are, so the class bodies don't change. I'm not adding type aliases or a compatibility shim. That would leave two names for the same thing.

After the sweep, a project-wide search for `HikcentralMobile` should turn up nothing, including in manifests, resources and reflective class-name strings, which still need a look. A full build is the real test.